The account helper exposes most of its getters and flags only under names ending in a stray "2", such as getTokenId2, getUserName2 and isCompanyCharge2. A few of them also have a plain-named wrapper that forwards to the suffixed one. So callers use two spellings for the same value, and it is unclear which is canonical. Clearing the account also calls a store method with a "3" suffix. Each accessor should have one plain, descriptive name, with the duplicates gone and every caller using those names. Returned values and logout behaviour must stay exactly the same.

Right now every per-user accessor in AccountUtils reads the stored AccountBean through getAccount. Each one guards against a null bean or a null user info and falls back to an empty string or false. The names are inconsistent. Most carry a trailing 2: isEnableCommission2, getTokenId2, getUserStatus2, getLogo2, getUserName2, getSex2, getSignature2, getTel2, getAreaCode2, getCityName2, getCompanyName2, getStoreNum2 and getWechatQrCodePic2. Five of them, isStoreCharge, isCompanyCharge, getCompanyId, getStoreId and getStoreName, also have a one-line plain-named method that just calls the suffixed version. Others, like getUserId, getContactTel and hasWechatQrCodePic, were never suffixed. It is unclear why the suffix exists. It carries no meaning, and two names for one value invite drift.

I want a single name per accessor, and the plain one is the natural choice. Some callers already use it, and it matches the unsuffixed neighbours. So I rename each suffixed method to its plain form and delete the forwarding wrappers. Once the real implementation carries the plain name, a wrapper with that same name would clash with it anyway. I considered the reverse, keeping the wrappers and marking the suffixed methods deprecated. That would leave two entry points indefinitely and fix nothing in the naming, so I prefer a clean rename. Each method body stays the same, so the null guards and the "" or false fallbacks are unchanged.

Internal callers inside the class have to follow. getDisplayName uses the user name and falls back to the tel when the name is empty. isUserActive compares the user status with "1". Both just switch to the renamed methods. getContactTel already reads getTel from the user info directly and needs nothing. clearAccount clears the "fbb_share_data" preferences and then calls CustomerListStore.deleteAll3. That store method needs the same treatment, becoming deleteAll, and I still need to check its other call sites in that class.

Outside this class, the activities that read the profile need updating: UserCenterActivity, UpLoadWeChatCodeActivity and EditUserInfoActivity all call the suffixed getters. The same suffix also shows up on BaseActivity's getLayoutId2, which these activities override. Renaming that to getLayoutId means changing the base declaration and every subclass override together. If any subclass is missed, an @Override annotation will fail compilation, which is a useful safety net. Other modules probably also reference isEnableCommission2, getAreaCode2 or the old wrappers, so I will search the whole project for each old name before considering this done.

The edge cases are mostly about keeping behaviour the same. A null account or null user info must still give "" or false from every accessor. isUserActive calls equals on the status, so it depends on getUserStatus never returning null when the account is missing, and that stays true because the fallback is kept. getDisplayName must still use the tel when the name is empty. The profile update requests in the user centre and edit screens send back the cached sex, signature, user name, logo and QR code picture. They must keep getting the same values under the new names.

A test should check that, with no stored account, each renamed accessor returns "" or false and isUserActive is false. With a stored account, each accessor should return the matching user info field, and getDisplayName should prefer the user name and fall back to the tel. After clearAccount, getAccount should return nothing and the customer list store should be empty. A compile of the full project is the main guard against any leftover suffixed reference.